Our ad tests only check interstitial placements. Nothing checks that native ads actually appear on the screens that host them. Two screens matter most. The first is the app-lock verify screen, which should show a native ad once one has loaded and should still honour the unlock native ad's server-side `show_interval`. The second is the cleaning result page, which should put the native ad in its first list row. A regression on either screen would cost ad revenue without anyone noticing. I want automated coverage of both behaviours alongside the existing ad manager tests.

The existing ad manager test class feeds config responses straight into the `ConfigFetcher` tasks and then asks whether an interstitial would show for a given `AdPlacement`. That proves the placement logic, but it never inflates a screen. So the path from "a native ad is loaded" to "a `NativeAdView` sits in the layout" goes unchecked. I want two end-to-end Robolectric tests in this class, reusing its fake Play Store setup, the `app` field and the `idle()` helper. I'm not adding a separate class with its own setup.

For the lock screen, I first configure the unlock native ad through `ConfigFetcher.UnlockYuanshengAdTask` with `show_interval` 60. I also need a real lock configured, otherwise the verify screen probably has nothing to show. I set a four-digit number password through `LockDataManager` using `PatternEncoder.encodeNumbers` and save lock type 2, which I expect to be the numeric lock. Then I call `AppLockManager.lock` for a package, take the started intent from the shadow application, and build `SuperLockVerifyActivity` from it with `setup()`. I drive the real lock flow rather than constructing the activity with a hand-made intent, so the extras match what production sends. After `idle()` I check that `R.id.ad_container` is visible and that its first child is a `NativeAdView`. Then I pause, stop and destroy the controller, so each round starts clean and no leftover activity holds the ad.

The interval rule decides how many rounds to run. With `show_interval` 60, my reading is that the first of each 61 openings goes without an ad, so the first round must report no ad. The second round is ambiguous. It either shows an ad that was preloaded earlier, or it kicks off a load for the next opening. I call it without asserting anything, because pinning either outcome would tie the test to load timing that isn't the behaviour I care about. By the third round an ad must be loaded and shown, so I assert true. The whole sequence pins two things: the interval gate suppresses the ad at first, and a loaded ad does reach the screen afterwards.

For the cleaning result page, I build a `CleanResultHeaderModel` with plausible values and a real string resource. I create the intent through `ClearResultActivity.createIntent` with a "from_main" source and set up the activity. The ad row probably arrives asynchronously, because the list fills in after a load callback. So I poll with the shared `ScreenFlow.run` helper until `R.id.result_list` has a first child that contains `R.id.ad_rl_container`. Only then do I assert that the row's first child is a `NativeAdView`. Polling keeps the test independent of how many looper turns the load takes. Asserting on position zero pins the "native ad in its row at the top" expectation.

Supporting this needs new imports: `View`, `ViewGroup`, `R`, the lock and usage classes, the two activities, the header model, `ActivityController`, `Arrays`, and the static `run`. No production code should need touching. If either test fails, that points at a real gap in how the screens host native ads.

One edge case is shared state between tests. The interval counter and the lock data persist in managers and settings. I'm relying on the class's existing `@After` and setup to reset them, and I should double-check that they do. Otherwise the "first one without an ad" assertion could depend on test order.